Two of the static argument-type lists in the Screen1 form class have misleading names. The one used for the three-part text join in the final score message is named as if it held the score itself. The one used for the "index equals fifteen" check says "Equals", which does not follow the equality primitive it serves. Anyone reading the quiz-completion branch has to trace each field back to its construction to see what it describes. I want both fields renamed to say which primitive call they belong to, with no change in behaviour.

In the static initializer, each of these Pos fields is a PairWithPosition chain built from back to front and passed as the argument-type list to runtime.callYailPrimitive. alkeneScorePos holds three symText entries and is only used for the strings.string$Mnappend call that builds " Your score is ", the score, and " /15". alkeneEqualsFifteenPos holds two symAny entries and is only used for the runtime.yail$Mnequal$Qu check that compares the global index with fifteen in the else-if branch.

The trouble is only in the names. Nearby fields such as alkeneIncrementPos and alkeneSelectPos are named after the operation they type: the "+" increment and the "select list item" call. By that pattern, alkeneScorePos reads like a value rather than the type list for a join. "Equals" also sits oddly beside the yail-equal primitive. I plan to use alkeneScoreJoinPos and alkeneEqualFifteenPos. That keeps the "alkene" prefix and the "Pos" suffix the other fields use, and puts the operation in the middle.

I could instead leave the names alone and add a comment at each use. That would only shift the reader's effort from one place to another. The comment in the static initializer already has to explain that alkeneScorePos is "text, text, text for the three-part join", which suggests the name was not doing its job. A broader renaming of every Pos field would be more churn than the problem calls for. I am renaming only these two, and I am updating the existing comment so it names the new field and is not left stale.

Each field is a static final with exactly one assignment, so every site has to change together: the declaration, the assignment after the head chain is built, and the single use in the else-if branch. The compiler catches any reference I miss, because the old names will no longer exist. Other parts of this class, or other classes, may still refer to these fields; that still needs a look across the project before I finish. Behaviour must stay exactly the same. The PairWithPosition contents, the source positions, the order of the symbols and the primitive names "join" and "=" all stay as they are.

There are no real edge cases in the logic, since no value or condition moves. The one risk is swapping the two fields by mistake. The join must keep getting the three-entry text list, and the equality check must keep getting the two-entry any list. If they were crossed, the argument types would no longer match the argument count at runtime, rather than failing to compile.

A test should pin down that the class still compiles. It should also cover the branch where the index equals fifteen. In that branch AdMobInterstitial1's LoadAd is called, the index is reset to one, and Label2 shows " Your score is " followed by the score and " /15". HorizontalArrangement1 is hidden and RightWrong is cleared. A check on the earlier branch, which increments the index and selects the next question, would confirm nothing else moved.